The barter market's list loading is out of step with the rest of the barter screens. Items are fetched with the old filter names and saved through the generic message store instead of being kept per class. Loaded pages should be filtered by type, shelf and keyword. Each page should be saved to the barter item store, once per class, so the market list stays consistent with the new item model.

Right now BarterListLoadTask calls BarterApi.getBarterItemList with activity.categoryFilter, activity.typeFilter and activity.keywordFilter, alongside classId, pageOffset and pageSize. It then hands each page to activity.messageDao.saveAll before refreshing or appending to activity.items. The surrounding barter code is moving to a new shape. ItemJsonParser now puts the caller's class id on each item as classId. The store exposes saveBarters, which the new test expects to return true for a fresh batch, false when the same items are saved again for the same class, and true again for a different class. Other barter classes now read activity.token and activity.classId.

So this task should pass activity.typeCode, activity.shelfCode and activity.keyword as the filters. It should save each page through messageDao.saveBarters. That probably means messageDao on the list activity needs to be the barter store, and the activity needs those renamed fields, which I still need to check. The mode logic for load-more versus refresh stays as it is. A test should pin down saveBarters' once-per-class behaviour on parsed pages.